The subtitle sheet composables turn each container's modifier into its materialized form by calling an unclear helper named `cq5.x`. Nothing about that name tells a reader what it does. Several other screens use their own unclear helpers for the same step. The account panel and password dialog use `cq5.x`, and the DTO mapper uses `ModifierUtils.materialize`. I want every layout node in the subtitle sheet to materialize its modifier through the standard Compose entry point, the same way the sibling screens do. Today, following the code means guessing what each helper does, and the screens drift apart.

Every layout container in this file follows the same protocol. It picks a measure policy, reads the compound key hash from `$composer2.T`, and gets the composition locals from `m()` or `A()`. It then materializes the container's modifier and opens the node with `j0()`. After that it either creates the node with `l(nodeFactory)` when inserting or reuses the existing one. The materialize step currently goes through `cq5.x($composer2, modifier)`. Its name and owning class are unclear, and nothing at the call site says it resolves composed modifiers against the current composer. The step can only be understood by knowing the layout-node contract already.

The cause is a naming problem, not a behavioral one. At each site the helper takes the composer and a modifier and returns the modifier that is stored on the node. That is the signature of `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`. I'll replace each call with that function, passing the same composer and the same modifier argument: `padded`, `companion`, `headerModifier`, `targetRowModifier`, `progressModifier`, `trackBackground`, `doneModifier`, `failedModifier`, `requesterModifier` and `modeRowModifier`. I'll also add the import. The other opaque calls stay as they are, including `j0`, `l`, `S`, `E()`, `m()`/`A()`, `dn2.*` and `hq`. This change is only about the materialize step.

I considered two other routes. One is a local wrapper with a readable name. The other is a shared utility like the one the DTO mapper calls. Both would add yet another indirection whose behavior a reader still has to check. Calling the library function directly names exactly what happens. It also matches what the account panel, password dialog and DTO mapper are moving to, so all these screens share one spelling. This does assume `cq5.x` matches `materializeModifier` in behavior. That assumption holds only if the helper is a direct passthrough. It still needs a look to confirm the helper adds nothing extra, such as caching or a different composer argument.

The edge cases are the composer's two states and the modifier inputs. Some blocks check `$composer2.S` and others check `$composer2.E()` for insertion. The materialize call comes before either check, so it is unaffected. Several sites pass the plain `Modifier.Companion` and others pass chains that include pointer input or focus requesters. `materializeModifier` has to handle both. The empty case should be a cheap pass-through, and the composed case must resolve against the composer's current locals. The argument order also matters. The composer goes first and the modifier second, as in the existing calls, and I have to keep that at every one of the many sites.

The sibling files get the same substitution, and further files probably still call `cq5.x` or `ModifierUtils.materialize`. I should search the whole project for both helpers. If nothing references them afterward, I can remove them rather than leave dead code. If some caller depends on different behavior, that caller needs its own review before switching.

A test should pin down that rendering the subtitle sheet in each of its states produces the same node tree and modifiers as before. That covers the header and actions row, the target-language row, the progress column with its track box, the done state with the mode row, and the failed state. A composed modifier, such as the pointer input on the mode row or the focus requester column, should still take effect. Focus should reach the requester, and clicks should reach the handlers, both on first composition and after recomposition when nodes are reused.